The DAO callables in app.db.dao still depend directly on androidx Room and SQLite types. Clearing the transfers table should work against the project's own database support layer instead, so that the DAO code stops depending on the androidx library types and matches the other callables.

ClearTableCallable takes clearTableStatement and database from TransferClearDaoImpl. It acquires the shared statement before beginTransaction and releases it in the outer finally, so the statement goes back even if beginning the transaction throws. Its types are androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. The need is consistency: the sibling callables in this package, except UpdateTransferStatusCallable, are moving to app.db.support.RoomDatabase, app.db.support.SharedSqlStatement and db.SupportSqliteStatement. This one has to follow, or it will no longer type-check against TransferClearDaoImpl's fields once those use the new types.

I'm only swapping imports and the two local declarations. The acquire, begin and release order and the comment about it stay the same, so behaviour should not change. A wider rewrite is out of scope. TransferClearDaoImpl's field types probably need to change as well, which still needs a look. A test should check that the statement is released when beginTransaction throws, and also after a normal commit.